On the city picker, the app freezes for about half a second every time the user lifts their finger from the alphabet fast-scroll bar. While frozen it ignores taps and scrolling. Lifting the finger should have no noticeable effect and the main thread should stay responsive. Quick, repeated use of the letter bar should feel smooth.

In LocationCityActivity.initHandler, the Handler treats message -1 as "finger lifted" and handles it by calling Thread.sleep(500). This Handler is created with no explicit looper. Because initHandler runs on the UI thread, the sleep probably blocks the main looper for half a second each time the letter bar is released. That delay is the freeze. Nothing useful happens during it, since the bar has already hidden its letter overlay by itself. Messages 0..25 jump to the first city for that letter and stay as they are.

I could move the delay to postDelayed or a background thread. But there is nothing to wait for, so the -1 branch should simply do nothing. I will leave a comment saying why and fix the header comment. The test builds the activity, drains the looper, and sends ACTION_DOWN then ACTION_UP to location_fast_scroller. It then times a second idle of the main looper and asserts that the idle finishes in under 500 ms.